The voice artist home screen's observer still calls the fragment and LiveData through terse, unclear names: `o()` for resources, `p()` for the view lifecycle owner, `.e(...)` for observing. It also reads the artist response through field names that no longer match the response model. The wanted outcome is that this code uses the standard framework accessors and the response model's current field names. It should behave as it does today: a toast on a failed load, the artist header, albums and photos filled in, and the user's artist list observed when logged in. This keeps the code readable and consistent with the rest of the project.

Right now the observer handles the artist home response in two ways. If the response is null, it shows a toast using `fragment.o().getString(2132018235)` and returns without touching the view. Otherwise it copies `response.artist`, `response.albums` and `response.photos` into the fragment's `artistInfo`, `indicatorItems` and `photos`, wires up the binding, and, for logged-in users, observes `loadMyArtists` via `.e(fragment.p(), ...)`. The same cleanup is happening in neighbouring classes. There `o()` becomes `getResources()`, `p()` becomes `getViewLifecycleOwner()`, `.e(...)` becomes `observe(...)`, and the `.d/.b` scheduler calls become `subscribeOn/observeOn`. This class should follow the same pattern so the fragment API reads the same everywhere.

The response fields are the riskier part. I'm switching to `header`, `items` and `images`, which probably matches how the response model now names them. I still need to check that model to make sure the types line up with `artistInfo`, `indicatorItems` and `photos`, because a mismatch would either fail to compile or hand the views the wrong list. Observing with `getViewLifecycleOwner()` keeps the existing view-scoped behaviour, and the nested `VoiceArtistHomeObserver(fragment, 1)` stays as it is.

The edge cases stay as they are. A null response still only shows the toast. The photos list being empty still decides whether the empty view is shown. The `{artist}` replacement in the info text is unchanged. A test should check three things: a null response produces only a toast, a populated response fills in the name, description, album count and photo-driven visibility, and the artist list is requested only when `UserPrefs.isLoggedIn()` is true.